The measure-result mask listener is still written against the old ad callback base class, BaseAdListener, and the old ToastUtils call. The ad SDK has moved to a new callback interface, so this listener needs to follow it. After the move it must still show a toast when the ad fails, and it must still unlock and unmask the index content when the ad closes.

Today MeasureResultMaskListener extends BaseAdListener. It overrides onAdFailed to call super and show the RewardAD_Toast string through ToastUtils.b. It overrides onAdClosed to call activity.onLockStateChanged(false), clear the padding on the index content root, and hide groupMask. The sibling result listeners (banner, reward, interstitial, notice) are all moving to InterAdCallbackAdapter from ads.callback. The treatment save callback moves the same way. If this class stays on the old base, it either will not compile or will never be called once the old package is gone.

I switch the import and the superclass. onAdFailed becomes onShowError with the same platform, showType, code and msg parameters, and it keeps the super call. onAdClosed becomes onClosed(time, price). ToastUtils.b becomes showShort with the same string resource. The bodies stay the same, so the behaviour should not change. Checks worth doing: a show error gives the toast and leaves the mask in place, and a close unlocks the view, zeroes the padding and hides the mask.